Screens built on the InitiumTheme still take their text styles from the old app.designsystem.theme typography, for example the "display4" style for the top bar title. Their typography should come from the Initium design system's own typography, so titles follow the theme's heading style and stay in step with the other screens that are moving to it.

Right now the top bar title lambda opens a replace group traced as InitiumTheme.<get-typography>, but inside it consumes TypographyKt.LocalTypography and casts the result to the old Typography class. It then uses display4 as the style for TextKt.Text. So the trace says Initium while the data comes from the legacy theme, and the title can drift from the Initium heading style. I'll consume the Initium composition local through InitiumTypographyKt.getLocalInitiumTypography(), cast to InitiumTypography, and take the style from getH4(), which I'm treating as the counterpart of display4. I'm choosing the composition local over a hard-coded TextStyle so the title keeps following whatever theme is in effect.

The startReplaceGroup/endReplaceGroup pairing, the trace calls, and the Text arguments and mask 65534 stay as they are. Only the style source changes. The same swap applies to the other screens that read typography this way. The no-camera title moves to getH4(), the super-power text to getBody1(), and the purchase caption and the composable singletons to getCaption(). A test should check that this title is rendered with the Initium H4 style when InitiumTheme provides its typography.